The main screen leaves its database connection open during setup. It reads the saved mode and then wires up every navigation button before closing the connection. It also looks up the category report container again on every resume. I want the startup connection released as soon as the settings read is done, and the view lookup done only once, so the screen's lifecycle handling is simpler to follow.

In onCreate, a DatabaseManager reads the settings, and when the mode list is not empty it sets Session's mode. Only after the whole run of buka(...) calls for each button does it close dbManager. None of those buka calls need the database, so the connection stays open for no reason. In onResume, a separate DatabaseManager is created, and layoutLaporanKategori is resolved again with findViewById before removeAllViews and the rebuild of the pemasukan and other category rows.

I am moving dbManager.close() to sit right after the mode block, so it runs whether or not the mode list is empty. I am also moving the layoutLaporanKategori lookup into onCreate after the buttons are wired. onResume always follows onCreate, so the field is set before removeAllViews uses it, and the view hierarchy does not change between resumes. onResume still opens its own DatabaseManager, and how that one is closed needs its own look. A test should check that the category report still rebuilds, without duplicates, after leaving and coming back to the activity, and that the saved mode is still applied at startup.